The user helper that routes login, section access, unauthorized-screen, ads and user-event queries to either the ClassicV3 module or the legacy user manager no longer builds. Every ClassicV3 branch calls the module manager and the app-info store selector in ways their current declarations do not support. Because of this, the whole module fails to compile. The helper should build again against the manager and selector as they are now declared. Every query must keep its present behaviour, both when ClassicV3 is active and when it is not.

Right now `GBApiUserHelper` checks `isClassicV3()` first in almost every public method. That check compares the configured login type against `UserApiType.CLASSICV3` and asks `GBClassicV3ModuleManager` whether the module is activated. When it is, the helper casts the manager's bridge implementation to `IClassicV3ModuleInterface` and forwards to `getClassicV3UserManager()`. That covers `isLoggedIn`, `showLoginViewForSection`, `showRootLoginView`, `showUnauthorizedScreen`, the ads-disabled check, `userEventLiveData` and `getUserEventType`. Otherwise it falls back to `GBApiUserManager`, `GBAppUser` and `Settings`.

The build breaks on how those calls are written. The code calls `isModuleActivated()` and `getBridgeImplementation()` directly on `GBClassicV3ModuleManager`, as if they were members of a Kotlin object. The manager is probably now reached through a singleton `INSTANCE` member, so those calls no longer resolve. In the same way, `getIAPAdsDisabled()` on `ClassicAppInfoStoreSelector` has become a Kotlin property, `IAPAdsDisabled`, so the getter-call form fails. Other code that works with the same stores is being adjusted alongside this. The subscription checks, the product view and the purchase acknowledgement read `stateData` as a property and cast `selectorStore` to `ClassicAppInfoStoreSelector` where needed. So this is part of the same alignment and not a one-off.

I will go through the singleton in each place instead of adding a local shortcut such as a private `val manager = GBClassicV3ModuleManager.INSTANCE` at the top of the object. A cached reference would be read once when `GBApiUserHelper` is initialised. Reading `INSTANCE` at each call keeps the current timing, in which the manager and its bridge are looked up on every query. I also do not want to change `GBClassicV3ModuleManager` itself to put back the old call shape, because other callers are probably written against the new one already. Touching every call site is mechanical, but it keeps behaviour identical.

The edge cases stay as they are, and I am not changing them here. The cast to `IClassicV3ModuleInterface` still throws if the bridge has some other type. The comment in `isLoggedIn` already warns about this. `isClassicV3()` still requires both the login type and module activation. The legacy branches are untouched. `showLoginViewForSection` still looks up the section type per comparison, and `getUserEventType` still falls back to `UserEventType.UNKNOWN` when the live data has no value. In the ads check, the selector flag is still read only after `isCachedUserSubscribed()` returns true. Otherwise `ret` keeps its default. Outside ClassicV3 it is explicitly `false`.

Every reference to `GBClassicV3ModuleManager` in this object has to move to the instance form, including `isClassicV3()`, which everything else depends on. Missing one would leave the file broken. The selector's `stateData` and other renamed members probably show up elsewhere in the project too. I should search for any remaining `getIAPAdsDisabled()` or static-style manager calls outside this file. I should also confirm that `ClassicAppInfoStoreManagement.getSelectorStore()` still resolves from Kotlin here, since other files now read it as `selectorStore`.

A test should fix the routing in both modes. With the login type set to ClassicV3 and the module activated, each query should return whatever a stub `IClassicV3ModuleInterface` user manager reports. With either condition false, the legacy values should come back. For the ads check, I would cover a subscribed cached user with the selector flag both true and false, plus an unsubscribed user. Each should give the same result as before. Mainly, compiling the module proves that the singleton and property accesses resolve.